The shared fragment field that holds the raw JSON returned by each API request is called `pendingTag`. That name hides what it is. It should carry a name that says it is the server's response text, so the many network tasks are easier to read and maintain.

Every network task follows the same pattern: it calls `Applications.requestApi` with an action name and the fragment's `sharedParams`, stores the result in the fragment's `pendingTag` field, and then passes that field to `gson.fromJson`. `PayInfoTask` does this for "payInfo". The value is plainly the raw response body, but "pendingTag" suggests a marker or some queued state. That misleads anyone reading the null and status checks that follow. I'm renaming it to `responseText` rather than changing the tasks to use a local variable. The field is shared across many fragments and tasks, and other code may read it after the request, so that still needs a look.

The rename has to be done everywhere at once. That means the field declaration, probably in a common base fragment, plus every task that writes or reads it: cart, order, wish, category, address, search and so on. Otherwise compilation breaks. Behaviour stays identical, including when `dismissLoading` is called. A build plus the existing flows is enough to check it. There is no new logic to pin down in a test.